On the student mission detail screen, the score chart breaks when the server sends more than ten tasks. Today filling the chart throws an exception that is never caught, so nothing is shown. A reply that cannot be parsed is worse in a quieter way: the chart still appears and shows zeros and blank titles as if they were real scores. A long reply should show the first ten tasks. An unreadable reply should show the same error text as a failed request. The parent detail screen needs the same handling.

The screen keeps three fixed ten-slot arrays, ave, per and tit, and the chart reads them directly. The parsing loops run up to the length of each JSON array ("level2", "level", "taskname"). An eleventh entry writes past the end of the array and throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so that error escapes. Separately, message 291 is sent after the try block even when a JSONException is caught, so after a JSONException the chart still draws whatever the arrays hold. On first load that is zeros and empty strings. I considered resizing the arrays to fit the reply, but the chart and the class comment both assume ten points, so I will cap each loop at the array's own length. Extra entries are simply ignored, and a shorter reply still leaves the later slots as they were.

For parse failures, the catch should send 290, the message a failed request already uses to show the error text, and then return so that 291 is not also sent. The comments on the field and the send need updating to match. The parent detail screen uses the same pattern with 0x132 and 0x133, plus a result-parse catch that sends nothing. It needs the same fix. The test should feed both screens a reply with eleven scores and eleven names, then check that slot nine holds the tenth value and "作业10" and that nothing throws.